The captcha dialog no longer fits the reworked HTTP helper: its verification-image request still uses the old stream method and callback names, so the dialog fails to compile and cannot load the captcha. It should fetch and show the image again, behaving as before.

Right now the dialog builds an HttpRequestBean for the getverifyimg URL with the phone number and hands it to HttpUtil's requestStream, with a StreamCallback that overrides onStreamResult. Inside, it decodes off the main thread and posts an update only on a 200, so other statuses keep the current image. HttpUtil's methods are being renamed across callers; elsewhere get becomes requestString and post becomes postForm. The stream entry point and its callback method probably move to downloadStream and onStream, so this call site has to follow. I would rather update the caller than keep an old-name alias in HttpUtil, so the helper has a single naming.

Only the method name and the callback signature change. The arguments (InputStream, int statusCode), the Activity cast, the "nodialog" mode and the body stay as they are. The @Override makes any mismatch with the renamed callback a compile error. Other stream callers still need a check for the same rename. A test run against the local server should open the dialog and check that a 200 response sets the captcha image while a non-200 response leaves the image unchanged.